After changing the sort order (or the theme) from the tab screen's dialogs, the coupon list pages should be rebuilt under the new preference. Today the rebuild works by tearing down every child fragment before the new adapter is installed, and the old pages are not cleanly replaced by the new ones. The pages should rebuild reliably, with only the old list pages themselves replaced, so that the list shows items in the newly chosen order.

Right now setupPager, whenever an adapter already exists, sets the pager's adapter to null and then commits a transaction that removes every fragment in getChildFragmentManager(), and only then builds a fresh TeltetiaPagerAdapter. The reason given in the comment is that FragmentPagerAdapter would otherwise find the old pages by tag and show them again. The trouble is that the blanket removal over all child fragments is blunt. It works outside the adapter's own lifecycle while the pager is being detached, so it is probably what leaves the sort test seeing stale lists. The debug printing in that test looks like it was hunting exactly this.

I want the old adapter to handle its own teardown instead. Setting a new adapter on the ViewPager calls destroyItem on the old one for each page. By default FragmentPagerAdapter only detaches there, which is why the tag lookup brings the pages back. So I override destroyItem in TeltetiaPagerAdapter to remove the fragment with commitNowAllowingStateLoss. Then the new adapter's instantiateItem cannot find a fragment under the old tag and creates a fresh one.

This relies on the offscreen limit equalling the page count, so pages are never destroyed during normal tab switching, only on an adapter swap. The comment should state that. The manual removal block and the FragmentTransaction import go away.

A test should pin down that after choosing a new sort, each page shows titles in the new order.